The screen code's theme provider does not build against the app's theme package. It pulls AppTheme from the messaging package, while its colour sets and indication come from app.ui.theme. Screens need to resolve one consistent theme so they compile and render with the right light and dark colours.

AppThemeProvider picks DarkAppColors or LightAppColors from darkTheme. It provides that set as LocalAppColors, and appIndication() as LocalIndication, around the content. Its imports mix sources. AppTheme comes from app.messaging, but DarkAppColors, LightAppColors and LocalAppColors come from app.ui.theme. The colour sets, appIndication and the dark-theme check now sit in app.ui.theme, written to fit this caller. So I point the AppTheme import at app.ui.theme too, and the file reads everything theme-related from one package. I leave app.messaging.AppTheme in place, because other screens still import it and call AppTheme.colors(currentComposer). Whether the two can later merge still needs a look.

I also write the two providers as ordinary provides(...) calls instead of the infix form. It is the same function with the same arguments, and the explicit call is easier to read and resolve. appIndication() returns Any, so I still need to check that LocalIndication accepts it. A test should check three things. With darkTheme true, LocalAppColors.current is DarkAppColors. With false, it is LightAppColors. Inside content, LocalIndication is the ripple.